On the shop screen, if the filter dialog is opened before the cuisine category list has arrived from the server, the dialog shows no cuisines. When the list arrives later, the dialog stays empty, so the user cannot filter by cuisine without closing and reopening it. An open dialog should pick up the cuisines once they come.

When the cuisine category response comes in, NewShopFragment fills mCusineCategoryArrayList and stores it on JustDeliverApplication. Nothing else happens. The filter dialog builds its cuisine radio buttons only when it is created, so a dialog opened earlier keeps an empty cuisine section. Its cuisine label, the "all" radio button and cusineParentLinearLayout probably stay hidden as well. To fix this, the response handler should fill in an existing dialog. If cusineParentLinearLayout is set and mCusineRadioButtonList is null or empty, I call createCusineListInFilterDialog with a copy of the list. Then I make the shop_filter_cuisine_label, mAllCusineFilterRadioButton and the layout visible. I check that the button list is empty so that a dialog that already has cuisines does not get them twice. I pass a copy so the dialog's list does not share state with the stored one.

A test should open the filter while the cached cuisine list is empty. It should then wait for the response and check that ticking a cuisine narrows the list and that "all" can be ticked again.